Our hand-written Apollo Kotlin query classes, such as TMPaginatedLoanAppsQuery, do not supply a root field, so the Apollo runtime does not get the root type information it expects from each operation. Every query class should provide it, so that all queries work uniformly with Apollo's normalization and caching machinery.

TMPaginatedLoanAppsQuery implements Query and currently supplies name(), document(), id and its adapters, but it has no rootField(). The Apollo apollo3 api probably expects each operation to expose a CompiledField describing its root so that the normalized cache and related tooling can walk the response. Our operations are written by hand rather than produced by the usual codegen, so nothing fills this in. The fix is to return a CompiledField named "data" whose type is an ObjectType called "Query", which mirrors the shape the runtime probably looks for at the top level.

I am keeping it minimal: no selections and no per-field compiled metadata, just the root. Building full selection sets would require modelling every field by hand and would drift from the documents. The same one-liner goes into every other query class, for example GetPartnersForLoanQuery, TotalLoansQuery, AppUserQuery and the rest, along with the CompiledField and ObjectType imports. A test should assert that rootField() returns name "data" and type name "Query", and that the query still executes against the client.